In the promotions area, tapping the Promozioni button a second time leaves the categories, items and product detail panels stacked over the sections list. Cancelling a search with the search field's X leaves the results on screen instead of bringing the flyers panel back. Both actions should return to a clean screen: sections alone on the re-tap, and flyers with an empty search field after cancelling. The Fidaty world rewards area needs the same fix.

The reset paths in GalrivexHD do not clear anything. resetPromoPanels pops back to mPromoCategoriesTransaction inclusively, and resetBackStackPostSearch pops once for a search detail and once for the search results. Both pop through getFragmentManager(). The activity extends FragmentActivity, so the panels are probably committed through the support fragment manager. If so, these pops act on the platform manager, whose back stack holds none of those transactions, and do nothing. The code then nulls mSearchPromoItemsFragment and mPromoItemsDetailFragment and calls expandAdapter/resetSelection as if the panels were gone, while the views stay up. The rewards methods have the same mismatch.

The fix is to pop through getSupportFragmentManager() in all four places, so the pops hit the stack the transactions were recorded on. Removing each panel by hand would duplicate what the inclusive pop already does. I need to keep the two-pop case when a detail sits above the search results. On the rewards side, a second search started from the results' own field also needs its subtitle refreshed, so RewardItemsFragment calls initSubTitle after initAdapter.

PromoSectionsFragmentTest should pin the visible outcome, not the mechanism:
- After re-tapping button_promo, the categories list, items grid and detail text are gone, and the sections list still has its 2 entries.
- While search results show, promo_flyer_list is absent.
- After the search's cancel button, the items grid disappears, the search field text is empty, and promo_flyer_list is shown again.

The rewards test gets matching checks.